DeviceLocationManager can only record the detected jurisdiction when the injected DeviceLocationStateHolder is the one concrete implementation. It casts to that class, so any other implementation, such as a test fake, fails at runtime. It should work through the DeviceLocationStateHolder abstraction alone.

When the manager resolves a state code, it looks it up in statesConfigurationManager.statesMapping. It then writes the resulting jurisdiction id into the holder. To do that it casts deviceLocationStateHolder to DeviceLocationStateHolderImpl and sets state.value. Two problems follow. The manager depends on the locationstateimpl module even though it is handed the interface. And any other implementation gets a ClassCastException at runtime. The cleaner fix is to make the interface itself expose a writable state, probably a mutable flow or live-data type. That is better than keeping the cast behind an is-check, which would silently drop the update for other implementations. Then the assignment goes straight through the interface, and the impl import goes away.

Other files need work too. The DeviceLocationStateHolder interface has to declare state as mutable. The impl has to override it. Any other implementers and readers need a check. Tests should inject a fake holder and confirm that it receives the mapped id. They should also cover the case where the mapping has no entry and null is written.